The order screens call DialogBuilder with a mix of parameter names, action objects and nullable messages that no longer fit its current signature, so these call sites break. Every error and reorder-confirmation dialog should keep its existing behaviour while calling the builder the same way.

In this handler, the error branch calls DialogBuilder.showDialog with four arguments. It passes the context, a cancellable flag of !ErrorBehaviorHelper.isNetworkError(t), and t.message, which can be null. It passes a MyOrdersErrorHandler instance as `action` and then calls .show() on the result. The reorder branch formats the clear-cart warning and passes a MyOrdersReorderConfirmAction as `action`. Other callers use different names for the same things: okAction, cancellable, msg, negativeCallback, isSuggestInternetSettings, and plain positional arguments. The builder probably expects a non-null message, lambda callbacks and a nullable dialog, so none of these calls line up.

I wrap the existing handler classes in lambdas rather than rewriting them. MyOrdersErrorHandler and MyOrdersReorderConfirmAction keep their logic, and the yes-callback passes its argument straight through to invoke. A null message becomes an empty string through orEmpty(). The builder's result is probably nullable, for example when no dialog can be shown, so .show() becomes a safe call.

The same migration has to happen in OrderDetailsEventHandler, StatusChangeHandler and the order-help callbacks. Tests should check three things. Confirming the OK button still runs the error handler, and the dialog stays non-cancellable for network errors. Confirming "yes" still runs the reorder action. A Throwable with a null message still shows a dialog without crashing.